The shared app test base cannot drive the launched activity through its lifecycle. It keeps only the activity itself, so tests cannot check that results and paging survive a pause, stop or recreation. The fake server's data also no longer fits the paging we want to cover: the Pexels and Pixabay totals differ, and neither gives a clear "full page, then a partial last page, then past the end" sequence. Both APIs should serve the same number of results so that every paging boundary is tested the same way for each.

Today `launch()` builds `MainActivity` with Robolectric, calls `setup()`, and keeps only `get()`. The controller is thrown away, so a subclass cannot pause, stop, resume or recreate the activity and then look at the pager. I want to keep it in a protected `controller` field next to `activity` and `pager`. Tests can then call lifecycle methods on it. After a recreate they will need to fetch `activity` and `pager` again, because the old references point at the destroyed instance.

The dispatcher numbers items as (page − 1) × perPage + 1 up to min(total, page × perPage). The per_page value comes from the request, and total is 150 for Pexels and `pixabayTotal` (default 200) for Pixabay. The class comment says the third page is past the end for both APIs, so the app probably asks for a large page today. The new comment says the second page is full, the third holds the last 20, and the fourth is past the end. That only works if the app requests 50 per page, so I need to check that the app's page size changes to match. Setting both totals to 120, with `pixabayTotal` still overridable, gives one shape for both APIs. It includes a short last page, which is where off-by-one mistakes in the "more to load" decision usually appear. I also need to update the class comment to match.

Existing subclasses that assert on item numbers, the item count after appending, or when the third page request happens will probably need new expected values. They should pin down that page 3 appends exactly 20 items, ending at item 120. They should also check that no useless fourth request is made, or that it is handled cleanly, and that loaded items and the pager position are still there after the controller recreates the activity.